The product review mapper no longer lines up with the review list response or with the row and summary models it fills. It reads response fields and writes item and summary fields that probably no longer exist under those names. Reviews should again turn into rows, in response order, with a signed vote balance, plus a rating summary. The review presenter should also be able to get the mapper from the review module.

Right now DefaultReviewMapper reads the response through Value-suffixed accessors such as reviewsValue, idValue, ratingValue and ratingAverageValue. It writes netVotes on OrderItem and ratingAverage on ReviewSummary. The response and display models probably expose plain names now: reviews, id, rating, reviewsCount, ratingAverage on the response side, and votesBalance and ratingAvg on the targets. So I'm renaming every access to match. I'm keeping the mapping itself a straight field copy and not adding an adapter layer, because the mapper's only job is that copy.

The review's rating is probably not a Float in the response, while OrderItem.rating expects one, so I convert it with toFloat(). The vote balance stays positive minus negative and can go below zero, as the existing comment's example of 5 and 8 giving -3 says. An empty review list still maps to an empty list. In productReviewModule I register a ReviewMapper factory that builds DefaultReviewMapper, next to OrderComparators, so ProductReviewPresenter can have it injected. Tests should check three things. First, rows come out in response order with every field copied. Second, the 5-versus-8 case gives a votesBalance of -3. Third, the summary carries rating1 through rating5, ratingAvg and reviewsCount.